In LocationStrings, the local variables in formatLatLng and the String?.toLatLng extension have names like c, gl and s that say nothing about what they hold. That makes coordinate handling harder to read and review. Rename them to be descriptive, with no change in behaviour.

formatLatLng returns null for a null Location. Otherwise it passes the latitude and longitude to CoordTransform.toGcj02, wraps the result in a LatLng, and returns "latitude,longitude". toLatLng splits the receiver on the separator from StringDecoder.decode("", ""), parses the first two parts as doubles, and on any exception prints the stack trace and returns null. The only problem is readability: c, gl and s hide that the first value is a GCJ-02 coordinate, the second a LatLng, and the third the split pieces. I'm renaming them to gcj, latLng and parts.

This is purely a rename inside each function. The calls, the index access, the output format and the null and exception paths stay exactly as they are. The intermediate LatLng in formatLatLng looks unnecessary, and I could fold it away. Folding it would still be a structural change in a cleanup that should stay behaviour-neutral, so it stays. Nothing outside the file should need to change. Existing tests of both functions, if any, should pass untouched. A test would pin down that formatLatLng returns null for a null Location and that toLatLng returns null for a null string and for malformed input.